The chat socket abstraction's method names describe audio playback (pauseAudio, playAudio, isPlaying, stopAudio and similar), while the implementations actually connect, disconnect, check connection state and send read receipts. This misleads anyone reading callers. Rename the methods so each name says what it actually does.

AudioController's abstract methods are implemented by ChatService as pure socket operations. stopAudio connects to the chat server through socketManager.connect. startQuestionAudio just delegates to stopAudio. pauseAudio disconnects. isPlaying reports socketManager.isSocketConnected. playAudio sends the last-read message id. handleGroupEvent refreshes the chat fragment. Callers inherit the confusion: MyApplication checks !chatSocket.isPlaying() before calling stopAudio to open a connection, and ChatAdapter's comment says "the audio plays once per message" when it is really sending a read mark.

I'll rename each abstract method to its real meaning: connectSocket, openSocket, disconnectSocket, isSocketConnected, sendReadLastMessage (with parameter messageId) and refreshChatFragment. I'll keep the concrete wrappers connect, disconnect and stopTraining, and only repoint them to the new names, so their callers don't change. Behaviour must stay the same. ChatService, MyApplication and ChatAdapter need matching updates, along with their comments. Any other subclass or caller probably needs a look too. Compilation is the main check, and a test could confirm that connect() still reaches socketManager.connect.